RowBinder declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.f_2 rather than the real Compose Modifier type. This does not match what the composable it restarts expects. It should use androidx.compose.ui.Modifier so the recomposition lambda type-checks and reads clearly.

RowBinder implements Function2 and captures a composable's arguments: iconRes, labelRes, the two colors, enabled, modifier, onClick and changed. Its modifier field and the matching constructor parameter are typed as androidx.compose.ui.f_2, an unclear name that is not Compose's Modifier. Neighbouring recomposition lambdas such as ParameterizedContent, ParamsBinder, SheetRenderer and SheetContentRenderer are moving to androidx.compose.ui.Modifier at the same time. If RowBinder stays behind, it will disagree with whatever now passes a Modifier in or reads one out.

I only retype the field and the constructor parameter. The rest of the class stays as it is, because its other fields already use plain types and Function0. I could add a cast at the call site, but that would hide the mismatch instead of fixing it. Whoever constructs RowBinder, and the composable it calls back into, probably need a check to confirm they pass and accept Modifier. A compile of the module, plus a test that rebuilding the row keeps the same modifier instance, would pin this down.